The answer screen has two problems. The total reply count from the server is never kept, so anything that depends on it, such as knowing when paging has reached the end, is wrong. Also, after a reply with a picture is sent, that picture stays attached and goes out again with the next reply. The screen should track the server's total and clear the picture once a send succeeds.

When the list loads, the success branch parses `data`, reads `list` into `orders`, and iterates over it. It never stores the `allnum` count the response carries, so the `total` field does not reflect the server's count. I'll assign `total = dataObj.getInt("allnum")` right after parsing the list. getInt throws if the key is missing, but the handler already sits inside JSON parsing that can throw, so it likely has a catch. Whatever uses `total` for paging or load-more checks still needs a look to confirm it compares against it correctly.

In the send callback, a status of "1" currently clears the `answer` text and calls getdata(), but the `bitmap` field is left set. The next send therefore probably re-uploads the old image. Setting `bitmap = null` on that branch fixes this. Failure branches keep the bitmap so the user can retry. Any image preview view likely needs clearing too, and I need to check that. A test should send a reply with an image, then a text-only reply, and confirm the second request carries no picture. It should also confirm that `total` equals `allnum` after a load.